Several names in the rank list fragments do not say what they hold, and they mislead anyone reading or extending the code. The base class's scroll-direction flag is called as if it marked one-time setup, when it really records whether the last scroll went up. The hook that runs when the empty status view appears has a generic status-layout name. In the 7-day and 24-hour fragments, the local value that decides between replacing and appending rows is named after cache hours. I want these renamed so each name matches its role, with no change in behaviour.

In BaseRankListFragment the field `scrollInitialized` is set to true by `onScrolledUp` and to false by `onScrolledDown`. Each direction adds `dy` to `scrollDistance` only while the flag already matches that direction. The first event in a new direction just flips the flag and resets the distance to 0. So the flag is a last-direction marker and has nothing to do with initialization. The comment in `onScrolledUp` already admits this ("holds the direction of the last scroll, true for up"). Renaming it to `scrolledUp` makes the true-for-up meaning obvious. I keep the logic as it is: the dropped first delta, the 20 threshold, and the `Math.abs` check stay, and I only touch the comment text that names the field.

The protected hook `onStatusLayoutShown(View)` is called only from `onEmptyView` in the `MultipleStatusView.StatusListener`. The two subclasses override it to set the empty-list message on `tv_message`. A name like `onEmptyViewShown` says exactly when it fires. Renaming an overridable method is risky because an override with a stale name silently stops overriding. So Rank7DaysFragment and Rank24HoursFragment must be updated together with the base class, and their `@Override` annotations will catch any miss at compile time. Other subclasses of the base class probably need a search too.

In both fragments the local `cacheHours` comes from `result.cacheHours`, yet it is used as a mode: 0 or 1 replaces the list, anything else appends, and it is passed to `onLoadSuccess`. I rename only the local to `loadType` and leave the response field alone, because that field probably maps to the server payload. The comments get the same name update.

Since behaviour must not change, a test should pin down the scroll semantics:
- Up deltas of 10, 10, 15 after a down scroll fire the listener only on the third event.
- Direction changes reset the distance.
- The empty view still shows the empty-list message.